The pass-prediction activity reads its preferences and the current time through bare numbers: a literal 0 for the preferences mode, and 6, 11, 12 and 13 for the calendar fields. A comment has to explain what these mean. The code should say what it means directly, so readers don't have to look up Android or Java constants to check it. Behaviour must stay exactly the same.

The "IMPOSTAZIONI" preferences are opened with the mode passed as 0. The current time comes from utcTime.get(6), get(11), get(12) and get(13), and a comment explains that these are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Those values are then turned into a fractional day of the year and compared with the TLE epoch day. The numbers are correct today, but the reader has to trust the comment. If someone edits one field index and not the comment, the two disagree silently. I'll replace the literals with MODE_PRIVATE, which the activity inherits, and the Calendar.* constants, and drop the comment, since the code then explains itself.

Every replacement has the same value as the literal it replaces: MODE_PRIVATE is 0, and the Calendar constants are 6, 11, 12 and 13. So the preference mode and the computed day fraction don't change, and nothing else needs to change. The variable named utcTime still uses TimeZone.getDefault(). I'm not changing that here, though it deserves a look later. A test should check that the fractional day is unchanged, for example that day 100 at 18:00:00 still gives 100.75.